The test code carries several copies of the same fake Android content providers. Phone has its own SMS Inbox and its own Gallery provider. SMSLoginStep2ActivityTest has a second, single-message Inbox. TestSupport has OneFileMediaStore. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. The goal is one shared SMS inbox that both the simulated phone and the login test use, and no more repeated no-op provider boilerplate. Fakes that differ only in their query should be shorter and should not drift apart.

Right now Phone declares Gallery and Inbox as nested classes that extend ContentProvider directly. Each one implements query and also repeats five trivial overrides: onCreate returns true, getType returns null, insert returns null, delete returns 0, update returns 0. Phone.Inbox keeps a static list of message bodies. It is registered for "sms", and step() adds each arriving body at index 0 before it notifies content://sms/inbox. The login test has its own Inbox with a single static body field. TestSupport.OneFileMediaStore repeats the same five overrides a fourth time.

I want a small abstract base in TestSupport that holds those no-op overrides and leaves query abstract, which ContentProvider already does. OneFileMediaStore and Gallery will extend it and keep only their query logic. Phone's list-based Inbox moves into TestSupport as a public static class on top of that base. Its messages list becomes public so code in other packages can reach it, since the login test is in cn.calsarix.mm.app.login. I'm not keeping the single-body variant, because the list form covers it: the test adds one message at index 0 and gets the same one-row cursor.

In Phone, the registration with Robolectric.setupContentProvider and the add in step() will both point at TestSupport.Inbox. The ContentProvider and ContentValues imports become unused and can go. Cursor and MatrixCursor stay, because Gallery's query still needs them. The login test drops its nested class and those imports, then seeds TestSupport.Inbox.messages. One edge case needs care: messages is now a static list shared by everything that runs in the same JVM. Before, the test overwrote a field. Now it appends, so earlier bodies can pile up across tests. This is probably harmless because the newest message is first, but I should check whether the SMS reader in SMSLoginStep2Activity reads only the first row or scans all of them. I also need to check whether other tests put into this list and expect it to be empty.

For tests, anIncomingSmsFillsTheCodeAndLogsIn should still fill edit_code4 with the code's suffix and log in. The Phone harness should still show arrived SMS bodies newest first. The gallery and single-file media store queries should return the same rows as before.